The login and phone screens each use their own, incompatible flavour of the labelled text input. They differ in listener type, field names, setup method and how text is read. I want a single shared input component that both screens use in the same way, so fixes and behaviour stay in one place. On the login screen, the username-or-email field should bring up an email-style keyboard and the password field should behave as a password input. The 32 and 128 character limits must stay, and Next must still re-check whenever either field changes.

Today LoginActivity sets up its two fields through a setup call that takes a hint, an error message, a maximum length and a ValidationRule: EMAIL for the username-or-email field and PASSWORD for the password field. It gives no input type. It attaches an EditField.TextChangeListener through a textChangeListener field, and that listener re-runs updateNextButtonEnabled. PhoneFragment talks to the field through a different interface: EditField.Listener, a listener field, configure, inputView and getText. The component I am writing has one FieldListener interface with default onTextChanged, onDone and onFocusChanged. It is attached through fieldListener and configured by setup(hint, errorMessage, inputType, maxLength, imeOptions). Both screens have to move to it.

For login, I keep the limits of 32 and 128 and leave the error message null. Instead of a validation rule I pass an input type: TYPE_CLASS_TEXT with the email-address variation for the first field, and with the password variation for the second. I pass null for the IME options so the EditText keeps its own. I drop ValidationRule from these calls because the new setup has no such parameter. I need to check whether anything on this screen relied on that rule, since the Next button logic is driven only by the listener. One listener instance still serves both fields, so typing in either one re-checks Next. Login also calls trackingClient.api.login. That member is probably being renamed to delegate alongside this, so I'll update the call and confirm the rename elsewhere.

A test should check that editing either field fires updateNextButtonEnabled. It should also check that the length filters cap input at 32 and 128, and that each EditText ends up with the expected input type.